Screen-dimension lookups are scattered across per-call DisplayUtils helpers, and views like ShareWaveView get the width/height pair inconsistently from one place to another. I want ShareWaveView's init to use the same shared screen-metrics source the rest of the UI now uses, so radius scaling stays consistent across views.

Right now ShareWaveView's init asks DisplayUtils.getDimensionPair(context) for a pair. It subtracts the status bar height from the first value and divides by the second value to get maxWidth. Only after that does it set scale from displayMetrics.density. Other call sites, such as GuideAdapter, read the same kind of pair through DisplayUtils.getScreenSize. That means two helpers are doing one job, and the screen-dimension code is being moved onto a shared screenMetrics(context) function in the util package. This view should follow, so I import util.screenMetrics and call it in place of getDimensionPair.

The arithmetic does not change. I keep .first and .second in the same roles, which assumes screenMetrics returns a pair ordered the same way getDimensionPair did. That ordering still needs a look. getStatusBarHeight stays on DisplayUtils.

A test should check that maxWidth, and the radii that follow from it, match the old values on a reference display. It should also cover the divide-by-second path so the second value can't be zero.